Search results get mixed up. If I type a query and then quickly change it, results from the earlier query can land in the list next to those of the newer one. Retrying a search after more pages have loaded also appends to the old list instead of starting fresh. Native ads inserted into search results can occasionally break or land in the wrong slot when an ad arrives while a search is updating the list. The search screen should only ever show results for the latest query, and a fresh search should start from an empty list.

Today the text search in SearchViewModel posts Loading, awaits channelInteractor.searchChannelAndVideoByName, and then, on success, maps the videos into cachedSearchVideoList with addAll. Nothing checks whether the user has typed something else while that call was in flight. So a slow earlier response is appended after a newer one. The video paging path has a similar gap: when newSearching is true it resets videoPage to 0 but keeps cachedSearchVideoList, so a restarted search builds on the previous pages.

For the stale response, I compare lastSearchText with the text the request was made for once the result arrives, and return early if they differ. That is simpler than tracking and cancelling the previous job. I still need to look at where lastSearchText is assigned, because this check only holds if it is updated before each new request starts. For the restart, clearing cachedSearchVideoList next to the videoPage reset keeps the page counter and the list consistent. The existing comment says the reset still applies while an append is running, so the clear does too.

The ad-insertion routine walks the list by index and inserts SearchAdDvo entries. The ad observer and a search can both reach it, so I wrap that walk-and-insert in synchronized on cachedSearchVideoList. It is probably worth checking whether the addAll and clear paths also need the same lock to make this fully consistent. A test should type two queries in quick succession and check that only the second query's results show. It should also load extra pages, trigger a new search, and check that the list starts over.